The ITO screen cannot be opened through the app's path-based ARouter navigation the way other screens are meant to be. Callers that navigate by route path cannot reach it. It should be reachable by its route path so navigation works consistently across the app.

Right now ITOActivity carries only the @AnalyzeScene annotation. ARouter's annotation processor therefore generates no route entry for it, and navigating to its path finds nothing. The fix is to annotate the class with ARouter's @Route and use the path constant from RouterUtil. I am doing the same across the other activities so that the path strings live in one place instead of being scattered literals. RouterUtil is probably already imported here, since it would sit alphabetically between RestConstants and TimeUtil, but I still need to check that. ITOInvestorActivity, by contrast, needs the import added.

Some things need a look. The constant must be a compile-time const so it can be used in an annotation. Its path needs a leading slash and at least two segments so ARouter can derive a group. It must not clash with any other activity's path. The ARouter compiler also has to run on this module. A test should pin down that navigating to the ITO path resolves to ITOActivity and that existing explicit-intent launches still work.